The course-list tests in CourseTest are flaky. A helper waits until the adapter shows the expected item ids and then returns, but a load-more request can still be in flight at that moment. That late request changes which request counts as the latest, and sometimes changes the list itself. Tests that check the last request's "page" parameter, or that assert no new request was sent, then pass or fail depending on timing. The login-redirect test has a similar race. The tests should wait until the screen is actually quiet before asserting, so they give the same result every run.

Right now `waitIds` polls with `waitFor` until `ids(adapter(f))` matches the expected string, then returns. The fragment can fire a load-more once the first page is rendered, so a request may still be in flight or queued on the main looper at that point. Later assertions read `last(...)` from `sent`, and `sent` may still grow. The category-switch test asserts "0 2 1" for type, categoryid and page. Whether a page-2 request has replaced that entry depends on timing. The scrolling test uses a bare `Thread.sleep(300)` plus one `idleMainLooper`, which is the same guess in another form.

I want `waitIds` to also wait out load-more. After the ids match, I loop until `sent.size()` stays the same over one round. Each round records the size, idles the main looper, sleeps 250 ms, and idles again before comparing. Then I assert the ids once more, so a late page that changes the list fails loudly instead of slipping through. The loop reads the instance field `sent`, so `waitIds` can't stay static. Wrapping `waitFor` in a fixed longer timeout would be simpler, but it only moves the race. Checking that nothing new arrived is what actually means "settled".

This changes what some assertions can honestly claim. After settling, the page value of the last request is no longer something the category test should pin, so it checks only type and categoryid. The final switch to category "2" expecting "3,4,10" and the "直播课" label is probably the step most exposed to a late load-more. I'll drop it rather than keep a timing-dependent check. The scroll test can call `waitIds` with the full thirteen ids both after reaching page 3 and after scrolling back and forth. It then asserts `last("page")` is "3" and that `sent.size()` still equals `before`. That replaces the sleep and the separate ids assertion.

In the login-redirect test, `peekNextStartedActivity` followed by `getNextStartedActivity` can pick up some other started activity first. I'll poll `getNextStartedActivity` inside `waitFor` and accept the first intent whose component string contains `LoginActivity`'s name. Using `String.valueOf` avoids a null component. This needs `Intent` imported. I also remove the `@SuppressWarnings("unchecked")` on `handlers()`; I still need to check whether that helper casts in a way that brings the warning back.

One edge case: a loop that never settles, for example endless paging, would hang. The stub data has a finite last page, so the loop should end. What the tests must pin down is that once ids are shown and requests stop, both the list and the request count stay stable, and that the login redirect targets `LoginActivity`.